A Modified Puls reach with percolation loss gives different outflows depending on whether the basin is set up in US customary or SI units, even when the inputs describe the same physical reach. In a feet basin, the invert elevation seems to be applied without conversion, so the stage above the invert, and the percolation it drives, comes out wrong. A reach above a 100 m invert, entered as 328.08399 ft, should route exactly the same flows as the same reach entered in metres. Unit choice must not change results, and this needs a regression test.

In ModifiedPulsReach, once the invert elevation is valid and the loss is percolation, fixedLoss is taken from params.getHecValue().value(). That is the value in the basin's own units. The comment says computeOutflow subtracts fixedLoss from the stage. The stage there is probably in metres, because that is how the elevation–discharge table is handled internally. In an SI basin the two units agree and nothing looks wrong. In a feet basin a value in feet is subtracted from a stage in metres, so the depth above the invert, and the percolation it drives, is wrong. The fix is to read getSiValue() so both quantities are in metres. I'll update the comment to say so. The other option, converting the stage back to basin units inside computeOutflow, would touch more of the routing. It would also leave the stored loss in a unit the rest of the routing does not use.

For the test I follow the existing pattern in BasinUnitSystemRunTest. I compute the same basin once in unit system 1 (area "10") and once in system 2 (area KM2), each with Clark, and compare Reach-1 flows with assertSameFlows. A helper configures the reach for the project's units. It builds a storage–outflow curve with storage scaled by 1.233481838 and flow by 0.3048 cubed in feet. It builds a stage–flow rating from 100 to 110 m, scaled by 0.3048. It sets the invert as text through setInvertElevFindIndex and the percolation rate through setRateFromText. In feet those are 328.08399 and 0.28582677165354; in SI they are 100 and 0.002.

Every ordinate write and the invert and rate setter results are asserted to be 0, so a failed setup cannot pass silently. Because the rating starts at 100 m, an invert interpreted wrongly moves the stage far off, and the flow comparison catches it. Other places that read params.getHecValue() for elevations probably deserve the same check later.